The provider factories for our API objects name their repository dependency misleadingly. In ProvideAnchorApiFactory the RoomInfoRepository provider is called storeProvider, and sibling factories use similarly vague names such as configProvider, dataSourceProvider or controllerProvider. Anyone reading or debugging the dependency wiring has to check the type to learn what is injected. Each provider should be named after the repository it supplies, without changing behaviour.

Today ProvideAnchorApiFactory stores a Provider<RoomInfoRepository> in a field called storeProvider. It takes it through the constructor and the static create method, asserts it is non-null, and passes storeProvider.get() to module.provideAnchorApi in get(). The name says nothing about room info, and the other factories have the same problem with their own generic names. That inconsistency is the whole issue. Nothing is broken at runtime.

I'll rename to roomInfoRepositoryProvider, following a simple rule: lowercase the first letter of the repository type and add Provider. The sibling factories get the same treatment (cleanupRepositoryProvider, deviceRepositoryProvider, and so on), so the pattern is predictable. Only the field and the parameter names change. The class name, the generic types, the order of the create signature, the null assertion and the NullPointerException path on a null module result all stay as they are. Callers pass arguments by position, so they are unaffected. Still, I'd grep the project for any reflective or textual reference to the old names. There's no new behaviour for a test to pin down. Compiling, plus any existing injection tests, should confirm the wiring is intact.